When the SDK's configuration is missing, calling init reports onInitFailed for the missing config and then crashes with a NullPointerException, because it goes on to use an adapter it could not create. Init should end with a clear onInitFailed and an on-screen error instead. Separately, calling init a second time while the privacy screen is still open skips the screen and continues start-up straight away, so start-up can run before the user has answered. Both problems make start-up unreliable for games.

In init, checkLoadFusionConfig runs first and may already report a failure. Execution still continues to AdapterManager.initAdapter, and its result goes straight into setAppActivity and onCreate with no null check. With no config there is no adapter, so the game gets onInitFailed and then a NullPointerException. onPrivacyConfirm already handles a null adapter: it logs, shows an error tip and fails the listener. I will do the same here, using init_sdk_adapter_failed, and return early. I could stop init as soon as the config load fails, but checking the adapter covers any reason it comes back null and matches the pattern that already exists. The game will then see two onInitFailed calls, first for the missing config and then for the adapter.

In checkPrivacyConfirm, the else branch catches every case where the screen is not opened, including the case where isCheckingPrivacy is already true. So a second init while the screen is up falls through to onPrivacyConfirm. I will narrow that branch so that it continues only when no check is in progress, and leave the screen's answer to drive start-up. I still need to look at where isCheckingPrivacy gets reset, so that a later init after the screen closes is not silently ignored.

The existing no-config test catches the NullPointerException and expects only one call. It should now call init without a try block. It should assert both onInitFailed entries in order, check that the config message was shown as a toast, and check that the latest toast is the adapter-failure message.